Several names in the grown-record screens break Java's lowerCamelCase convention. `RecordedFile` and a constructor parameter `Content` are capitalised, so they read like types. The photo upload task stores the record's text in a field called `context`, which is easy to confuse with an Android Context. The names should be consistent and say what they hold, with no change in behaviour.

In the voice activity, the field `RecordedFile` is a `File` built from `soundSavePath`. `UploadGrownRecordVoiceTask` takes a parameter `Content` and assigns it to its `content` field. That assignment works only because the parameter's capital letter keeps it from shadowing the field. It is a trap: anyone who fixes the capitalisation alone ends up with `content = content`, a silent self-assignment, and the text sent with the record becomes empty. So I rename the parameter to `content` and write `this.content = content` explicitly.

`RecordedFile` probably has other uses in this file, and they need a look so every reference moves to `recordedFile`. The same cleanup goes to the photo task's `context` field, which becomes `content`, and to `ScreenWidth` in the record list. This is purely a rename, so the compiler catches any missed reference. The one thing a test should still pin down is that the text entered by the user still reaches the upload call for both voice and photo records.